The launch screen code is hard to work with because it talks to the support library and the HTTP client through unclear short names and reaches into their internals. It builds the home fragment transaction field by field and drives the network client the same way. Nobody can tell at a glance what the screen does, and any library update is risky. I want the launch screen to use the libraries' normal public calls, with the same visible behaviour as today. The action bar stays hidden, the home fragment is shown, and the launch report is sent once both conditions hold.

Right now the splash screen extends a base class with an unclear name, a.b.b.j. It fetches the action bar as an a.b.b.a_2 and hides it by calling f(). In onCreate, after setting homeShown and calling reportLaunch, it builds a fragment transaction by hand. It constructs a.n.b.a_2 around the fragment manager and reads a FragmentFactory and a ClassLoader out of fields, throwing IllegalStateException if either is null. It instantiates HomeFragment through the factory and queues an op with code 2 (the comment says that means replace) into fragment_container_view. Then it calls d(), which I take to be the ordinary commit. reportLaunch does the same kind of thing with the HTTP client: it instantiates g.v.b_2, adds a converter straight into a list field, sets the base URL with a(), builds with b(), and creates the API with another b(). Finally it calls report(...) and hands a ResultCallback to T().

None of this is wrong as behaviour, but it is unreadable and depends on private fields and op codes. The fix is to switch to the public surface. The activity becomes an AppCompatActivity and uses ActionBar.hide(). The fragment work becomes beginTransaction().replace(id, HomeFragment.class, null).commit(). The network call becomes a Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, build() and create(MissingConfigApi.class), ending with enqueue. I could keep the manual transaction and just rename the variables, but then the code would still depend on internal fields. The class-based replace already instantiates the fragment through the manager's factory and fails the same way if the transaction isn't attached. Duplicating those checks gains nothing.

Some ordering has to survive. requestFeature(8) must still run before super.onCreate and setContentView, as the comment demands, and the action bar hide stays before them too. homeShown = true and reportLaunch() still come before the transaction, and the ad provider init still follows it. I'll keep commit() rather than commitNow(), on the assumption that d() was the asynchronous commit. The try/catch that swallows any exception around the report call stays empty, so a failure while queuing still won't crash launch. I'm leaving the Retrofit builder calls as separate statements rather than one chain. That keeps the shape close to the current code and easy to compare with the feedback sender, which gets the same treatment.

This can't land on its own. MissingConfigApi needs its method to be reportMissingConfig, returning a Retrofit Call so that enqueue exists. ResultCallback has to be a real retrofit2 Callback. FeedbackSubmitListener's builder, together with FeedbackApi.submitFeedback and ReportCallback, moves to the same names. The AlertDialog.Builder calls there become setMessage, setPositiveButton and create. SettingsFragment's preference subclass becomes a PreferenceFragmentCompat using setPreferencesFromResource. The adapter click listeners switch to the BaseQuickAdapter listener interfaces. The privacy dialog's show() call now takes a FragmentManager, so that dialog class needs a look too.

There are a few edge cases to keep in mind. reportLaunch must still send nothing unless both ready and homeShown are true, and it runs from more than one path. The guard is untouched, but I should check that homeShown isn't flipped earlier by mistake. The converter must be Gson, matching what the existing API interfaces expect. A new client is still built on every call, which is unchanged.

For tests, I want to cover four things. On a fresh launch, HomeFragment ends up in fragment_container_view and the action bar is hidden. No missing-config request goes out until both flags are set. Once they are, exactly one request goes to AppConfig's base URL, carrying the app key, app id, package name, channel, version code and device id in that order. An exception while building or enqueuing the request leaves the activity running.